The list fragments fall out of line with their base classes after BaseListFragment and GroupMembersFragment became generic over model, view, navigable and param types, so they do not compile. GroupAdminsFragment has to fit the new shape again, with the admin list keeping its current behaviour.

GroupAdminsFragment extends GroupMembersFragment with no type arguments and overrides getRemoteData with a Response<ArrayList<User>>. The base now takes a navigable type parameter, and its getRemoteData expects Response<in List<IHasId>>. So the class signature and the override no longer match, and the build breaks. The fix is to pass GroupAdminsFragment.Navigable as the type argument and to widen the override to Response<in List<IHasId>>, importing IHasId. Because that response is contravariant, it should still accept the List<User> that the service delivers. I still need to check that groupService.getAdmins takes this response type. The body stays as it is: it casts param to GroupMembersFragment.Param and passes groupId, skip, response and limit.

The cast still throws ClassCastException for any other param type. I leave that unchanged and keep its comment. Sibling fragments such as MembersFragment, GroupMemberRequestsFragment and WalletPendingTransactionsListFragment need their own generic arguments and signature changes. A compile check plus a test that loads the admins list with a Param should confirm that the rows still arrive as users.